The TestObj debug object cannot be used. Its constructor only calls the base constructor, so its skeleton animation, root bone, slot and aim point are never set, and painting it fails because the paint code reads them without null checks. The debug label also reads an animation id field that no longer exists under that name. I want TestObj to come up showing the parachute skeleton playing its multi-shot shooting animation, with markers and the current animation name drawn, so the shooting animations can be checked on screen.

Right now `TestObj()` does nothing beyond `super(0)`. The paint path calls `SpineSkeleton.drawAtPoint` on `animation.spineSkeleton.skeleton`, writes "anim " plus the hashed name of the current animation, and passes `aimPoint` to `drawMarkers`. The comment there says `aimPoint` must already be set. Nothing sets it, or `animation`, `rootBone` or `slot`, so the object crashes on its first paint. The label also reads `currentAnimationId`. Elsewhere the animation's current id was read as `currentAnimation`, for example in PlayerSubmarine's debug output, so I'll use that name here too.

I'll do all the setup in the constructor, because the paint code assumes every field is ready. First I call `BitmapCacher.loadParachute()` so that `BitmapCacher.parachuteSkeleton` is loaded before I build a `SkeletonAnimation` on it. I still need to check whether calling it again, after the parachute is already loaded, is harmless. I take `rootBone` from the skeleton's root bone and `slot` from its first slot. For `aimPoint` I use half of `GameManager.unusedState` for x and half of `GameManager.screenWidth` for y. I'm not sure those two fields really give a screen-centred point, so that needs a look. I set `scale` to 50 and `radius` to 100. Then I start "parachute_shoot_multi_1" through `PlatformService.hashStringKey`, with looping off. A test should check that building and painting a `TestObj` does not throw, and that the label shows that animation's name.